The field on Effect that points back to the Pane which created it is called `sprite`. The effect code reads as if it dealt with a sprite, but the object is a Pane, and nothing about it is a sprite. Anyone reading the overlay drawing code, the pane's effect factory or the layer manager's invalidation loop has to stop and work out what "sprite" means. Please rename the back-reference so it plainly says it is the owning pane. Bring the nearby comments into line too. Drawing behaviour must not change.

Today Effect carries a public field `sprite` of type Pane. Pane.createEffect sets it to `this`, along with startTime, kind and the effect's x and y. Everything the overlay draws for an effect is placed relative to that pane. In GameOverlay the scale is the pane's getScalePercent divided by 100. For kind 0, left and top are the pane's getX and getY plus the scaled effect offset, minus half the growth. For the kinds drawn through a Matrix, the matrix is scaled by the pane scale, translated to the pane's position, and zoomed about a point offset from the pane origin. LayerManager.invalidate uses the same field to drop every entry whose owner is the pane that changed size.

The problem is only the name. "Sprite" suggests a separate drawable with its own position. In this code it is just the pane that owns and positions the effect. The comments in GameOverlay repeat the confusion with "scaled with the sprite, moved to the sprite" and "about the sprite origin". I'm renaming the field to `ownerPane`. That says both what it is and how it relates to the effect, and it reads correctly at the invalidate comparison, where the question really is "does this effect belong to this pane".

I thought about a plain `pane`, but in LayerManager that gives `effect.pane == pane` next to a parameter of the same name, which is easy to misread. I also thought about keeping the field and adding a getter with a clearer name. That would leave two names for one thing, and the field is public and written directly in createEffect, so a getter fixes nothing at the write site. A straight rename is the smallest honest change.

In GameOverlay every read of the field has to change. That covers the scale lookup, the kind 0 left and top, and the postTranslate and postScale pivots in each matrix-drawn branch, including the trailing postScale about the origin. I'll rewrite the two comments to say "pane" instead of "sprite". I'll leave the arithmetic alone, including the odd `(1.0F - 1.0F) * 0 * scale` and `(1.0F - iconScale) * 0 * scale` translate terms. Those always come to zero, but changing them is outside a rename. Beyond that I touch the Effect declaration, the assignment in Pane.createEffect and the comparison in LayerManager.invalidate. Other files may still use the old name, and because the field is public, the compiler will flag any I miss. I'll still search the project for `.sprite` to catch anything reflective or in comments, though that needs a look rather than an assumption.

There are no behavioural edge cases as long as every access moves together. The only risk is a partial rename that doesn't compile, or a local variable elsewhere called sprite that I confuse with the field. The Matrix calls use the same getX and getY values as before, in the same order, so placement, zoom pivots and blending are unchanged.

A test should pin down behaviour, not names. An effect created by Pane.createEffect should have its owner set to that pane. Calling LayerManager.invalidate with that pane should remove the effect, and calling it with a different pane should keep it. For the overlay, a check that kind 0 positions the region at pane x and y plus the scaled offset minus half the growth would confirm the drawing math is unaffected.